The AUTO filter form's touch handling is wired to handlers named after generic widgets ("two-button select", "left text view", "numbers only", "minus", "open select"). Those names do not match the filter's actual fields: radio buttons, option rows, switches, the main radio group and the interior picker. Touches on the filter fields for modes 25–28 and for unknown modes should reach the handlers for those fields, so the screen behaves consistently.

ContextTouchListener switches on a mode and forwards the touch to a static handler. For modes 25 to 28 it currently calls AdaptiveScreenHelperFilterNewAUTO's onTwoButtonSelectTouch, onTextViewLeftTouch, onNumbersOnlyTouch and onTwoButtonMinusTouch. Every other value, including negatives and anything above 28, falls through to onOpenSelectTouch. The AUTO filter helper's touch entry points are probably being organised by the field they serve, so I point each mode at its field's handler: onRadioButtonTouch, onOptionsTouch, onSwitchTouch and onRadioMainTouch. I keep the switch itself and the numbering as they are rather than reshuffling modes, because whoever creates these listeners with those mode numbers would otherwise need changing too.

The default branch still catches bad modes and does not throw. It now goes to onInteriorTouch, and since the comment describes the fallback as an open-select field, I update it to call this the same pass-through touch the other AUTO filter fields use. The helper needs methods with these names and the same (context, v, event) shape, and any callers of the old names need a look. A test should check that each of modes 25 to 28 reaches its handler, and that values such as -1 and 29 reach onInteriorTouch without an exception.